In the medical coding permission screen, filtering the study list leaves the highlighted row pointing at a position rather than at the chosen study. After typing or clearing a filter, the wrong study can appear selected, or a row is highlighted even though the chosen study was filtered out. The highlight should follow the selected study, and no row should be highlighted when that study is not in the visible list.

The text-change listener rebuilds filt_study_list. On an empty filter it points it back at study_list. Otherwise it gathers matching entries, which per the existing comment are the same objects as in study_list. Then it calls tableAdapter.notifyDataSetChanged(). selIndex is never touched, so it keeps indexing into a list whose contents and order have changed. The highlight probably comes from selIndex in the adapter, so it lands on whatever entry now sits at that position.

Since the filtered list holds the same object references, I can recompute selIndex by scanning filt_study_list for the entry identical to currStudyObject. If none matches, selIndex becomes -1. I use reference identity, not content comparison. I run the scan in both the empty-filter and non-empty branches, before notifying the adapter. I should check that the adapter treats -1 as "no selection." A test should select a study, filter it out, then clear the filter, and confirm the highlight comes back to that same study.